When the collection screen opens on a tab other than the first, the work that normally runs when a tab is selected does not happen for that starting tab, so it looks wrong until the user switches tabs. Opening on a given position should behave like selecting that tab.

Right now onCreate reads the "position" extra and calls collectPager.setCurrentItem before collectTab.addOnTabSelectedListener is registered. If the tab layout follows the pager, which is probably how they are wired, the selection change for the starting tab happens while no listener is attached. Whatever onTabSelected does for that tab is then skipped on entry.

The simplest fix is to register the listener first and then move the pager to the requested position, with nothing else in the method changed. I prefer this to calling the listener's work by hand, because that would copy logic that already lives in onTabSelected. One case still needs a look: position 0. The pager is probably already on page 0, so no selection event may fire and the first tab's setup could still be skipped. Parsing with Integer.valueOf is unchanged. A test should open CollectionActivity with a non-zero position and check that the tab-selected work has run for that tab without any user interaction.